In the Google Fit sync code, the two getters that read the stored start-sync time and last-modified time from preferences parse the date into a temporary variable and then return it. That is needless noise. Return the parsed value directly, with behaviour unchanged, to tidy the code.

Both getters in GoogleFitSync read a string from mPreferences. One uses the key "PrefGooglefitStartSyncTimr" and the other "PrefGooglefitLastModifiedTimr", each with a default text. They parse it with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss", store the result in a local Date dt, and return dt. A ParseException is caught and its stack trace printed, and whatever comes after the catch handles the failure path. The local variable adds nothing, since it is assigned and returned at once. A lint "redundant local variable" hint probably flags it, and the same pattern is being cleaned up elsewhere, for example the inflate-then-return in PicDispFragment.

I'll return simpleDateFormat.parse(defaultValue) directly inside the try. The try/catch stays exactly as it is, so a parse failure still falls through to the existing code after the catch, and the keys, format and defaults stay the same. There is nothing to change in callers. I don't need a new test. Any existing tests for these getters should still pass on both a valid stored date and an unparseable string.